Emergency-service (type 6) and law-enforcement (type 7) use-car requests get no dynamic form config code, so their apply screen has no form. Worse, for any type without a form the address picker shows nothing, not even the saved favorite addresses. These two types need their own forms. A type without a form should still show its favorites and finish loading instead of hanging.

Today `PageConfigLookup.getConfigCode` maps types 1, 2, 4, 8, 9 and 10 to `ConfigFieldKeys` codes. Types 6 and 7 have no entry, so they probably fall through to null. In `SelectAddressViewModel.getUseCarApplyDynamicUiJson`, a null config code or area code skips the whole block. That means the favorite address list is never fetched either. The fix starts at the cause: map 6 and 7 to their form codes. Those codes are kept in `VehicleFieldKeys`, not `ConfigFieldKeys`. I still need to check that `EMERGENCY_SERVICE` and `LAW_ENFORCEMENT` exist there and match the codes `DynamicFormStore` holds.

The mapping alone does not help types that still have no form. So the view model gets an else branch that calls `getFavoriteAddressList()`. `ApplyVehicleFragment` also observes `getDynamicFormState()` and passes any error on to `formRowsLiveData`, so loading ends the same way a failed form does. Tests should check that `getConfigCode` returns the new codes for 6 and 7, and still returns null for a type with no mapping. They should also check that a null code still loads favorites, and that an error state ends the loading.